The find-component Robolectric tests are brittle. Resetting between tests closes every page an earlier test left open, and that runs that test's app code again inside the next one. Several assertions also depend on text being found somewhere on screen, or on a list row already existing as a view. Tests should start from a clean slate without touching earlier pages. They should check list contents as the adapter holds them and fail clearly when a tapped row position is out of range.

Right now `reset()` clears the user and then calls `closeAll()`. That finishes every activity left over from the previous test. Finishing them fires their lifecycle and any pending work inside the new test, which is not what a fresh launch looks like. A fresh launch simply forgets those pages. So I want reset to drop them from `AppTestSupport`'s tracking stack without finishing them. The `STACK` field is probably private to `AppTestSupport`, so I reach it by reflection and clear the list. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly. `closeAll()` stays for tests that really want to close pages.

`tapRow` currently asserts that the child view at the position is non-null. That check actually tests layout, not data. I'd rather assert that the position is below the adapter's count and then call `performItemClick` with whatever child is there. I also want a small generic `items(ListView)` helper that copies the adapter's items into a list, so tests can assert on beans like `Ff` and `Subject` instead of searching screen text. The callers in the jobs and post tests switch to comparing adapter items, for example checking nicknames and counts. That lets the tests pin down exact result sets, including an empty search, rather than the mere presence of text. `assertNotNull` is no longer used here, so its import goes.